The utility class exposes several API-call methods with different names but identical behaviour, so callers pick between them arbitrarily and readers may assume they differ. Keep one call for item/API requests so the class is simpler and less misleading.

KayouUtil has getApiItemsResponse, getApiItemsResponse2 and getApiItemsResponse3. All three do exactly the same thing: they pass joinParams(params) and the path to request. The numbered variants add nothing and only suggest a difference that isn't there. I could keep them as deprecated delegates. But they are static helpers in app code, and I can find every caller. So I delete them and point the callers at getApiItemsResponse. Those callers are probably HotCouponListActivity and NearbyCouponActivity for the coupon list endpoints, and UserFeedbackActivity for user/comment. I still need to search for any other references to the numbered names.

Behaviour does not change. Parameters are still joined as given, the same path is requested, and IOException is still thrown as before. The class comment counts the api calls, so its number has to drop to two. A test should confirm that each endpoint still builds the same query string and path, and that an IOException still reaches the callers' catch blocks.